The firmware feature gates (MIFARE security, data retention period, intervention media access, extended SOAA door info) are spread across the offline-lock code through a type named FirmwareFeature. That name is too generic, and it sits next to a similar FirmwareFeature2, so it is hard to tell which set of features a gate belongs to. The wanted outcome is that every caller, including the MIFARE Classic offline installation handler, uses the Aperio-specific feature type. Gating behaviour must stay exactly the same: same features, same version checks, same fallbacks.

Right now MifareClassicOfflineHandler.resolveMifareSecurity asks FirmwareFeature.MIFARE_SECURITY.isSupportedBy(offlineLock.getFirmwareVersion()) whether to derive the security setting from the lock's MIFARE sectors. If the sectors are unknown it returns ApCmdExtendedMifareSecurity.DISABLED, and a comment says it falls back to STANDARD when the stored parameter is absent. The same gate shows up in the master key and security update commands and in OfflineDeviceInfoReport, and LockConfigLogBuilder also gates on FirmwareFeature. I'm not fixing a defect. The problem is naming: "FirmwareFeature" doesn't say these are Aperio features, and it sits right beside FirmwareFeature2.

I'm renaming the type to AperioFeature in the same firmwareversion package and updating every call site in one go. I'm not keeping FirmwareFeature as a deprecated alias. Two names for one set of constants would bring back the ambiguity the rename is meant to fix. In this handler that means swapping the import and the single reference inside resolveMifareSecurity. The sector checks and the returned values stay untouched. The new import lands at the top of the import block rather than in sorted order. That's harmless, but I may tidy it up later. FirmwareFeature2 is deliberately left alone here. LockConfigLogBuilder still imports it, and whether it deserves a matching rename needs a separate look.

Some other files also reference the old type and need updating too. I'll search the whole project for FirmwareFeature, excluding FirmwareFeature2, so nothing stops compiling. The constants and isSupportedBy must keep their existing semantics. A test should pin this down: a lock with firmware that supports MIFARE_SECURITY and unknown sectors still resolves to DISABLED, and a lock without that support still takes the non-feature branch.